Loading `TracePicker` currently fails. Its static initializers, one at the top level and two in nested classes, decode text tables for coordinate column names, table texts and widget texts. When their source string is empty or too short, they cut past its end. The result is an initializer error, so the picker and its tables cannot be used at all.

The class should load cleanly, even when the source has nothing to supply. Any table entry that is never filled should read as an empty string, not null, so labels and headers never break. The same fix applies to sibling classes that share this decoding pattern.

Each of the three static blocks sets `source` to an empty string and then loops. Each pass advances `position` and calls `source.substring(position, position + chunkLength)`. With an empty source, that call is out of range on the very first pass. It throws `StringIndexOutOfBoundsException`, which surfaces as an `ExceptionInInitializerError`, and `TracePicker` or its nested classes become unusable. The `decoded` arrays (sizes 2, 11 and 13) are also created with null slots. So even if decoding stopped early, any slot it never reached would hold null, and code reading the table would probably fail later.

I will guard the cut so that a chunk which does not fit fully in `source` becomes an empty char array. I will also fill each `decoded` array with empty strings before the loop. Some sibling classes clamp both ends of the substring with `Math.min` instead. That would hand back a partial trailing chunk, which the per-character masking would then process. I prefer the conditional form here because it only processes whole chunks. It matches how other widget classes are being handled, and for an empty source the two forms behave the same.

I still need to check how each loop exits. With an empty chunk the inner loop does nothing, so termination depends on the later position and length checks against `sourceLength`. I have to confirm that those still end the loop instead of spinning. A test should load `TracePicker` and both nested classes without an initializer error. It should also assert that every entry in the three decoded tables is non-null, and is empty when the source is empty.